PingResult relies on a helper class `collections.Intrinsics` and its unclear one-letter methods `f` and `a` for its constructor null checks and for `equals`. The rest of the codebase is moving to the standard Kotlin runtime helpers. PingResult should use those same helpers so it builds against the shared runtime and reads like its siblings. Its null checks and equality behaviour must stay as they are.

Right now PingResult's constructor calls `Intrinsics.f` on httpCode, msg and host. It passes the labels "http_code", "msg" and "host", so a null argument is rejected before any field is set. `equals` compares httpCode, msg, totalMs and host through `Intrinsics.a`. The meaning of these single-letter names is unclear from the call sites, and the import points at a `collections` package rather than the Kotlin runtime. Sibling classes such as CacheKey and VideoTrackInfo are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The new NetworkPinger, which produces PingResult values, already imports that class. So the goal is consistency with the rest of the code and a dependency on the real runtime.

I am only replacing the import and the method names, and I keep the argument labels unchanged. I am not rewriting to `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers match the other files. `areEqual` must still treat two null totalMs values as equal, since totalMs is the one nullable field. A test should check three things: a null host throws, two results with null totalMs and equal strings are equal, and results that differ only in msg are not equal. Other users of `collections.Intrinsics` probably still need to be found and updated.